The click-listener classes call a shared animation-and-intent helper in com.anythink.basead.webtemplet through opaque names: the class is m_2, and its methods are C, s, f, d, e and D. A reader cannot tell from a call site whether it translates, scales or rotates the view, or how an intent gets built. The helper and every caller should use descriptive names for what each method does. Behaviour has to stay exactly the same. The point is that listeners like this one can be read and maintained.

In this listener the helper is used for four jobs. m_2.C runs on the view with two floats and a duration, apparently to move it. m_2.s gets equal factors such as 1.2049702f, which looks like a scale. m_2.f returns an Intent, and the caller immediately overrides its component with setClassName. The default branch also builds an intent with m_2.d from two chars and a string. From the arguments, d probably replaces one character with another before building the intent, but I should confirm that in the helper body before naming it. Other listeners also use m_2.e with three ints and m_2.D with a duration and an angle. None of these names says what the method does. The fix is to rename rather than wrap. Keeping m_2 and adding aliases would leave two names for the same thing.

The new names are ListenerAnimHelper for the class, with translateView, scaleView, translateViewIntent and newIntentAfterReplace for this file. Elsewhere, rotateView replaces D and newIntentAfterMax replaces e. The name for e rests on an unconfirmed guess that it takes a maximum of its int arguments, so I need to check the helper body before committing to it. Because this is a pure rename, every argument, including the long durations and the float literals, stays exactly as it is. The existing comments about setClassName overriding the returned component stay true as well. The encoded string passed to the replace helper must be left byte-for-byte unchanged.

Every file that imports m_2 has to move to the new name in the same step: ActionClickListener8, ActionClickListener14, ClickAction, and probably others. Any leftover reference would break the build, so I will search the whole project for m_2 afterwards. Any keep rules or reflection that refer to the old class name still need a look. A test should confirm that each renamed method gives the same result as before. That means the same translation, scale and rotation values and durations on the view, and the same intent content before setClassName is applied.